Every caller that gets a document's resource manager or layer context has to cast the result to PageResourceManager before it can reach the page set, cache store, images or form XObjects. The casts clutter the optimizer, imposer, annotation flattener and stats collector. The accessors should hand back the concrete type so callers can use it directly.

Today the optimizer casts `document.getResourceManager()` to PageResourceManager in two places. In `mergeDuplicateFonts` the cast is needed to call `getPageSet` for the FontMerger. In the layer-flattening step it is needed to get the LayerManager from `getCacheStore`. Other classes do the same with `getLayerContext()`: BookletImposer, PageAnnotationFlattener and several DocumentStatsCollector methods. The cause is that these accessors are declared with a broader return type than the object they really return. The clean fix is to narrow the declared return type of `getResourceManager` and `getLayerContext` to PageResourceManager on the document class. Adding a helper that casts once would just move the cast somewhere else. After that, each cast at the call sites is dead weight and can go.

While I'm here, the `map` lookup (map is set to blackWhiteCounts in only one branch) has an `(Integer)` cast that is unnecessary, which suggests the map is already typed. I'll drop it. I still need to check that no subclass overrides these accessors with a wider type, and that nothing assigns a different implementation. Behaviour should not change, so a compile plus the existing optimizer, imposition and stats tests should be enough to confirm it.